The passcode dialog in the settings screen carries redundant Context plumbing. `showPasscodeDialog` copies its `activity` argument into two extra local variables and reads and writes the passcode preferences through one of them. It works, but it makes readers wonder whether a different context is meant. The wanted outcome is a clearer method with no change in behaviour: storing the passcode, setting its flag, and turning the switch back off when the dialog closes without a saved passcode.

Right now `showPasscodeDialog` assigns `activity` to `pinContext`, then copies `pinContext` into a final `c`. It does this only so the anonymous listeners have a final reference to pass to `Prefs`. The dismiss listener uses `c` to check `PrefKeys.KEY_IS_PASSWORD`, and the input handler uses it to store `KEY_IS_PASSWORD` and `KEY_PASSWORD` before dismissing. `activity` is already a final parameter, so the two copies add nothing. The inner classes can capture `activity` directly, just as the method already does for the Dialog constructor and the inflater lookup. With both locals gone, `android.content.Context` is no longer referenced in the file, so its import goes too.

I'm using `activity` itself rather than keeping a single `Context` local. That is the least indirection, and it is obviously the same object. Behaviour depends on ordering that has to stay put. The flag must be written before `dialog.dismiss()` so the dismiss listener sees it set and leaves `passwordSwitch` checked. If the dialog closes any other way, the flag stays false and the switch is unchecked. The comment above the put calls documents this, and I'm not reordering anything.

The same tidy-up fits elsewhere: a shadowing `years` local and a discarded `Prefs.getBoolean` call in MainActivity, unused temporaries and a discarded path lookup in ExpenseDatabase, and a stray `new ArrayList<>()` in StableIdAdapter. A check should confirm that entering a passcode leaves the switch on with both prefs stored, and that cancelling turns it off.